The pay-manager activity for Meituan Pay no longer lines up with the paybase library's current package layout. It still imports AnalyticsTracker from the old common.analyse package and DialogFactory from common.dialog. It also implements a request-callback interface named RequestCallback, while the rest of the payment modules now use DataCallback from paybase's request package. The activity should build against the current paybase locations and share the same callback contract as its sibling screens. That way the module compiles again, and request results reach it the same way they reach the other payment screens.

The MeituanPayManagerActivity extends PayBaseActivity and implements View.OnClickListener, RequestCallback and NetworkErrorView.RefreshListener. Its imports point at com.meituan.android.paybase.common.analyse.AnalyticsTracker and com.meituan.android.paybase.common.dialog.DialogFactory. Other payment screens are moving to paybase.common.analytics.AnalyticsTracker, paybase.dialog.DialogFactory and paybase.request.DataCallback. This file probably stops compiling once the old locations go away. Its callback type also differs from what the shared request machinery expects.

I will point the three imports at their new packages and implement DataCallback in place of RequestCallback in the class declaration. I am choosing a straight swap over an adapter or a class that keeps both interfaces. The sibling activities and MTCashierFragment already treat DataCallback as the single contract, and MTCashierFragment checks whether an activity is a DataCallback before forwarding results. Keeping RequestCallback alongside it would leave two paths that do the same job.

The risky part is the method names. MTCashierFragment's callback is now onRequestSuccess, no longer onRequestSucc. This activity's overrides of the interface methods probably use the old names, so they still need a look and will likely need renaming. Otherwise the @Override annotations fail, or the methods quietly stop being called. Further down the file, the ProgressType import and any showProgress calls also need checking against the renamed ProgressDialogType used elsewhere. A test should confirm that a successful request and a failing one each reach this activity's handlers through DataCallback, and that the module builds with the old paybase packages absent.